BootsApp still reaches config values through `ShopUtils.Companion.lookupString(...)` in three places: the monitoring site id, the crash-tracking switch and the Calberel affiliate id and API key. The lookup is now meant to be called as a plain static on `ShopUtils`, and the Companion form no longer fits how the helper is exposed to Java. The goal is for these startup reads to use the plain static form while returning exactly the same values as before.

Right now BootsApp reads its configuration through `ShopUtils.Companion.lookupString`. It does this for "BT_SiteID" and "isBTCrashEnabled" under "appMonitoring", and for "AffId" and "ApiKey" under "Calberel". The Companion form is how Java code reaches a Kotlin companion-object member that is not exposed as a static. Since `lookupString` is now meant to be called straight on `ShopUtils`, these call sites should change to match. I still need to check that the function really carries a static annotation, or is a top-level or object member reachable as `ShopUtils.lookupString`. If it isn't, the Java won't compile.

The change is only at the call sites. The arguments stay the same, and so does how the results are used. `siteId` still goes into `PerformanceTracker.Companion.init`, which keeps its Companion call because that is a separate class I'm not touching. The crash flag still goes through `Boolean.parseBoolean`, so a null or non-"true" value still turns crash tracking off. The Calberel values still land in `ApiCredentials.affiliateId` and `apiKey`. I'm not adding any wrapper or adapter, because a thin indirection would only hide the same call.

This file has no other `ShopUtils.Companion` uses to update. Other Java callers elsewhere may need the same edit, and that is worth a search. For testing, a build that compiles is the main check. A startup test could also confirm that `TimerUtils.tracker.configuration.crashTrackingEnabled` and the `ApiCredentials` fields match the configured values.